The review card's hide/show toggle gets its eye icons from local icon holders, VisibilityOffIcon and VisibilityIcon. These duplicate vectors that the Compose material icon set already provides. The card should use the standard filled "visibility off" and outlined "visibility" icons, so there is one source for icon artwork.

ReviewCardContent decides which eye icon to show based on `hidden`. When the review is hidden, it calls VisibilityOffIcon.get(). Otherwise it calls VisibilityIcon.get(). If the button isn't shown, it leaves `icon` null. Those two holders are probably hand-built copies of vectors that the material icons extensions already expose. Other screens are being moved the same way: the wallet, palette, group and logout icons all switch from helper getters to the Icons.Rounded and Icons.AutoMirrored accessors. So I'll keep the same pairing here. The hidden case uses VisibilityOffKt.getVisibilityOff(Icons.Filled.INSTANCE) and the visible case uses VisibilityKt.getVisibility(Icons.Outlined.INSTANCE), keeping the filled and outlined styles that the old holder packages suggest.

The branch logic and the null case stay untouched. Only the vector source changes. I still need to check whether anything else calls VisibilityOffIcon or VisibilityIcon before those holders can go, and confirm that the material-icons-extended dependency is on the module's classpath. A test or screenshot check should confirm that the hidden and visible states each get the right icon and that no icon appears when the button is absent.